When a WeChat Pay order is built, the price is converted to an integer amount in hundredths by truncation. Prices stored as floating point can then come out one unit short of the intended amount. The amount sent should match the displayed price.

Right now the order parameter is built from wxPayDialog.price times 100, cast straight to int. The cast truncates toward zero. If the stored price sits just below the intended value, as floating-point values often do, the product lands a hair under the whole number and the cast drops a full unit. The order then asks for less than the user was shown. The existing comment even says that any part below a hundredth is dropped.

I'll switch to Math.round on the product and keep the int cast. If price is a double, Math.round returns a long, so the cast is still needed for the WxPayOrderParam constructor. Rounding to the nearest whole number is right here because the intended value is always a whole number of hundredths. Exact values like 12.5 still give 1250. I'll update the comment to match. A test should check prices whose product falls just under a whole number, such as 0.29 or 19.99 if those apply, and confirm they give 29 and 1999.